Several Robolectric tests (the message centre, the call records list, the conversation list, the video evaluation dialog, the main screen and contact calling) each copy the same block to sign the test user into IM and wait until IM is ready. The copies drift: some keep an RxBus subscription field to dispose later and others never dispose theirs. Signing a user into IM should be one shared, consistent step.

Today every one of these tests builds a boolean[] flag, subscribes to ImLoginSuccess on RxBus and sets the flag when the event arrives. It then calls DlImManager.INSTANCE.loginImJava(session, ...) with a no-op callback and blocks on await until the flag flips. MainFragmentTest and ContactCallTest keep the Disposable in an imWatch field and dispose it in teardown. MessageRootFragmentTest and the others drop theirs, so the subscription probably lives on in the RxBus singleton across tests.

I want a single TestBackend.signInToIm(session) that does the subscribe, log in and wait, and cleans up its own subscription before it returns. With that, no test has to track a Disposable. The imWatch fields, their dispose calls and the ImLoginSuccess and RxBus imports go away from each test. The DlImManager import stays, because teardown still calls logoutIm. A per-test superclass would also work, but these tests already share TestBackend-style helpers, and a plain static call fits tests with different setups. Afterwards each test should still see IM ready before the activity starts: unread conversations and call invites depend on it.